From the directory browser, there is no way to view a folder of pictures, such as an extracted comic archive, or to open an image file in the app's reader. Users should be able to page through local images in order, starting at the chosen picture.

DirectoryActivity lists files and folders, but it has no path that hands a set of local pictures to a viewer. The cartoon reader already takes a list of picture URLs through the "mainHeadPicList" extra, plus a start index. That makes it the natural target, rather than a separate viewer just for this screen. I put the translation in one static helper on CartoonReaderActivity, openPictures. It keeps only entries that are regular files and pass FileTypeUtils.isImageFile, prefixes each with "file://", and records the position of the chosen file among the kept pictures. If that file is null or absent, the index stays 0, so the reader opens on the first picture.

Here I add two small methods. openLocalComic takes a folder path and passes FileListUtils.getFiles of that folder with no current file. openImageViewer hands a list and a starting file to the helper. FileDetailActivity and LocalReadActivity get the same pair under their own names. Call sites still need wiring, and the ordering FileListUtils.getFiles returns probably needs a check. A test should pin that non-image files and subfolders are skipped and that the start index counts only kept pictures.